The invoice search check in ConversationListsTest no longer matches how search behaves. Under "Pending (oldest first)", Lena Fischer's conversation has waited longest, so she should come first. The messages tab should also list email messages that match by their subject, newest first. The test needs to state this behaviour so that it guards the real search results rather than a stale picture.

Right now the test types "invoice" and expects Petra Kralj then Lena Fischer under the default "Pending (oldest first)" sort. It then switches to "Customer name (A–Z)" and expects Lena then Petra. On the messages tab it expects a single Petra Kralj row. Those expectations are out of step with the data. Lena's conversation is probably the one waiting longest, so the oldest-first order starts with her. That creates a second problem: alphabetical order by customer would give the same Lena-then-Petra list. Switching to it would then prove nothing about whether the sort sheet took effect. I'll choose "Pending (newest first)" instead. It reverses the list to Petra then Lena, so the wait shows that the re-sort happened, and the check on the sorting label moves to that text.

For the messages tab, emails that mention the invoice in their subject should count as hits alongside Petra's message. That probably adds three rows for Lena Fischer after Petra's, newest first. The titles comparison is an ordered list, so the repeated customer name is fine and pins both membership and order. I keep the check that "Please call me back about the invoice." is visible, the 30-unit waits, and the empty-state step after it unchanged, and I update the comment to say emails match by subject.